Three gaps around logins in an app with sub-events. Under the unified login, logging out of the app's event ends only that event's session: a sub-event the unified login opened, such as the awards, stays logged in. A later visit to a sub-event already entered should go straight in, not show the "About you" form again. In a restricted event, logging in from the gate, then out of the profile that replaced it, should show the gate's login again without closing the app; back from there should then close it. The login screen tests should cover all of this.

Today the unified-login test in LoginScreensTest opens sub-event 901 by hand. It calls NavigationManager.INSTANCE.open, idles the main looper for a second, and taps button_detail. SubeventAccessTest has a private access helper that does the same three steps. I am moving that helper into ScreenTest as a protected method. Next to it goes accessAgain(id, slug): it presses back once and waits until MainActivity's event slug is the app's event again, accesses the sub-event a second time, and asserts the activity ends up in the expected slug rather than on SubeventFormRegisterAboutFragment. Both test classes then drop their own Looper, Duration, NavigationManager and shadowOf imports.

The behaviour gaps sit elsewhere. User.logout(slug) clears only the one event. So when the unified login is on and the app's event is logged out, it should also log out every accessed event still logged in, using Subevent.retrieveAccessed(). Once the user is in a sub-event, FormLoginFragment should probably go through prepareToAccessSubevent instead of prepareToChangeEvent, so that later visits enter at once.

For the restricted gate, the profile screen takes the gate's place at a login. Then two things go wrong. First, the menu refresh can select an item, because only mLastSelectedItemPosition is reset to -1; I also set mLastSelectedId to 0. Second, after a log out the back logic in MainActivity counts the screen as the restricted login, because the position is -1, the flag is set and nobody is logged in, even though a ProfileFragment fills content_frame. I add a check for that fragment so the profile is not taken for the gate's home. I reasoned through this path rather than watched it fail, so it still needs confirming when the tests run.

The tests should pin down the following. In the unified test, after the first login, a second visit to 901 lands on OnGoingFragment. Logging out from open("login", "login") must leave User.isLoggedIn(AWARDS) false and show FormAuthFragment. In the gate test, a second login and log out must again end on FormAuthFragment with mActivity.isFinishing() still false. The existing back press that finishes the activity must still pass after that. In SubeventAccessTest, after the forum registration, StartApp.settle and then accessAgain(900, "hairnore-autonor-forum") should confirm the forum opens without the "About you" form. One edge case: logout must not recurse into the app's own slug, so the loop skips eventSlug.